Localized UI text is fetched everywhere through `Resources.getMessage`. The lookup of a plain label by key is moving to `Resources.getText`. The match-mode enums, table column titles, dialog texts and action labels should all fetch their labels that way, so the codebase uses one consistent name for it.

Today `TextMatchMode` builds each constant's label at class initialization by calling `Resources.getMessage` with a key such as "MatchMode.IS" or "MatchMode.DOES_NOT_CONTAIN". The same call appears in `NumericMatchMode`, `RatingMatchMode`, `SizeMatchMode`, `TagMatchMode`, `RatingValue`, table models, license and cache dialogs, and `ToggleDrilldownAction`. The label lookup is being renamed to `getText`. I'm doing a straight call-site rename with identical key strings, not adding a forwarding alias. That keeps one name and avoids two entry points with the same job.

The keys do not change, so the labels should resolve to the same text as before. Concatenated keys, like the time filter and column titles, keep their prefixes. I still need to check that `getText` exists in `Resources` and behaves like the old lookup for missing keys. Because these enums resolve labels in their initializers, a failure there would break class loading. A test should check that every `TextMatchMode` constant gets a non-empty label from the existing keys.